In the landscape K-line screen, quarterly and yearly chart periods get no period key, so they fall into the empty default and don't behave like the other periods. A main indicator can also be put into the selected-indicator list twice. Both should be fixed.

The period mapping switches on an integer index. It covers cases up to 10 ("Min120"), and anything else gets an empty periodKey. Index 11 and 12 are probably the quarter and year periods in the selector, so they currently fall into the default. I'll map 11 to "Quarter" and 12 to "Year1". These names must match what whatever uses periodKey expects, which still needs a look, especially the "1" in "Year1". A test should check that indices 11 and 12 give those keys and that an unknown index still gives "".

Separately, the loop over getMasterIndicators() runs two independent ifs: isSupportFq and isCommonMainIndicator. An indicator that passes both is added to selectedIndicators twice. Chaining them with else-if means each value is added at most once. I prefer that to switching the list to a set, because it keeps the order and the container as they are. A test should use an indicator that meets both conditions and assert it appears once.